In GalleryPickerAdapter.inflateHolder, the local variable that holds the created GalleryViewHolder is named itemView. That reads as if it were an Android View, which misleads anyone reading or maintaining the code. It should get a name that says it is a view holder, with no change in behavior.

Right now inflateHolder branches on the view type i. A value of 2 inflates gallery_take_photo_item, 0 inflates gallery_img_header_item, and anything else defers to super.inflateHolder. Each branch stores its result in a local called itemView, and that is what gets returned. The name is the problem. In RecyclerView code, itemView normally means the holder's root View, so this local suggests the wrong type. It also sits right next to the inflated View passed into the GalleryViewHolder constructor, which makes it easier to confuse the two.

I'm renaming the local to holder in every branch and in the return, and changing nothing else. The branching, the layouts, the false attachToRoot argument and the super call all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. A test should only need to confirm that each view type still produces the same holder layout as before.